When the timing screen is left before the plug's timing list arrives, its polling keeps running. A later timeout can then close or toast on a screen that is already gone. Timing-list callbacks also arrive off the main thread and rebuild the displayed list there. Leaving the screen should stop all of its activity. The list should only change on the UI thread, so a refresh never races the rebuild.

Today onDestroy only calls super. The `timer` keeps firing, and the socket receiver keeps `myTimingListListen` registered. A screen that is already destroyed can therefore still get the connection-timeout message. In the timeout case the handler calls `pd.dismiss()` without a check, so it probably crashes if the progress dialog was already cleared. The listener's getTimingList clears and refills `mTestData` on whatever thread the socket delivers on. That means the adapter's data changes off the main thread.

I will cancel the timer and clear the listener with `setTimingListListener(null)` in onDestroy, so a dead screen neither polls nor receives. In getTimingList I will check `Looper.myLooper()` against the main looper and, if the call is off the UI thread, post the same call through runOnUiThread and return. This keeps the list's mutation and its refresh in order on the main thread, and the existing body stays as it is. The timeout case should guard `pd` against null. A test should destroy one timing screen before any list arrives, then open another that times out. It should check that the new screen finishes and the destroyed one is left untouched.